ProtectWords builds its own anonymous comparator inline to sort placeholder keys from longest to shortest. The same ordering is duplicated in another copy of the class. The length ordering should live in one reusable place, so both copies stay consistent and are easier to read.

Right now ProtectWords, before restoring placeholders, sorts its keys with an anonymous Comparator<String> that returns b.length() - a.length(). That puts the longest keys first, so "XYZ1" is never restored inside "XYZ10". The other ProtectWords copy has the identical anonymous class. I want one named comparator, com.jaldelor.util.StringLengthSorter, and both call sites simply pass a new instance to Collections.sort. Once that happens the java.util.Comparator import is unused here and goes away.

The ordering must stay exactly the same: descending by length. Whether ties keep their order comes from Collections.sort being stable, not from the comparator, so nothing changes there. I still need to confirm that StringLengthSorter really sorts longest first and not ascending. A test should restore a sentence containing both "XYZ1" and "XYZ10" placeholders and check that each word comes back correctly.